The voucher item binding class, like several sibling binding classes, does not fit the data binding library. Its lifecycle overrides use short, unclear names instead of the library's method names. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also does not answer variable-setting calls. The result is that the class does not build and cannot act as a proper binding. It needs to compile and behave like any other generated binding for this layout.

Today the class overrides methods named `d0`, `b0`, `g0` and `Y`, calls `i0` to rebind, and maps views through `ViewDataBinding.f0`. I want these to carry the library's real names: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and `mapBindings`. Otherwise the `@Override` annotations probably point at nothing. `onFieldChange` takes `(int, Object, int)`, so the parameter order has to change as well as the name. The library also expects `setVariable`. This layout binds no variables, so it should simply return false.

The harder part is the constructor. It fills `objectArray` with the mapped views and then calls `super` with seven casts taken from that array, which Java rejects. Calling `mapBindings` inline inside each argument would walk the view tree once per argument. Instead, the public constructor should map once and hand the array to a private constructor. That one calls `super` first, then clears the root tag, sets `R.id.dataBinding`, and calls `invalidateAll`. The size of 8 and the slot-to-view casts stay as they are.

The sibling bindings share this pattern and need the same treatment: the header, progress, invite and detail classes. In those, the unused local casts can move after `super`. A test should inflate the layout and check that the root's `R.id.dataBinding` tag is the binding. It should check that `hasPendingBindings` is true right after construction and false once bindings execute, and that `setVariable` returns false.